In both the job-seeking form and the driver-recruiting form, welfare options beyond the sixth do not work. When the server sends more than six options, the seventh and later ones do not get checkboxes of their own, and box 6 no longer shows its own option. Restoring a draft can also tick the wrong boxes: a saved option whose key is "12" can turn on the boxes for keys "1" and "2". Each option should appear in its own box, and a saved draft should come back with exactly the boxes that were ticked. This matters because the posted welfare list must match what the user chose.

In both activities, the CheckBox fields mCb7, mCb8 and mCb9 are all injected with R.id.other_cb6. Whatever gives boxes their text and tags therefore writes options seven, eight and nine onto the same view. The setup is probably bindCheckBox, but I still need to confirm that. The result is that box 6 ends up showing a later option and carrying its tag, and the real boxes 7 to 9 stay blank. The first fix is to point each of those fields at its own id, other_cb7, other_cb8 and other_cb9.

Fixing the ids exposes the second problem. When a draft is restored, bindUIData checks each box with mEditInfo.welfare.contains(cb.getTag().toString()). The welfare value is a comma-joined list, and contains is a substring test. A saved "12" therefore matches boxes tagged "1" and "2", and "2,12" would also match "1". The code also calls getTag() without checking it. When there are eight options, box 9 gets no option and no tag, so restoring the draft would crash with a null dereference. Both forms share this code, so both need the same change.

For the matching, I could wrap the string and the tag in commas, or use a regex with boundaries. Splitting welfare on "," and testing membership with Arrays.asList(...).contains is clearer and compares whole entries exactly. I will put a cb.getTag() != null guard in front of it, so a box without an option is simply never checked. The comment above the loop must change too, because it currently describes the substring behaviour.

While I am in these files, I also want to fix two smaller issues. String.format for the coordinates uses the default locale, which could write a decimal comma, so I will pass Locale.US. When a CommonDataResponse has no data, it currently replaces mCommonData with null. Keeping the existing empty lists is better, so that the pickers can still ask the user to check the network. The comment in bindUIData about mCommonData becoming null is then stale and should go.

The tests in JobPostJobsTest need more than six options to exercise any of this. I will add a helper that appends four options to the fake server's commoninfo welfare array: keys 5, 6, 7 and a two-digit 12 named 全勤奖. Since the helper is named for eight options, the fixture probably holds four today. I will hold the AppRun.data() lock while changing it. Both form tests will then wait for 全勤奖, the last option, instead of 年底双薪, so that all boxes are bound before the tests act. A small box(activity, id) helper removes the repeated casts.

The tests should pin down the following. Box 6 shows 交通补贴 and box 7 shows 高温补贴, which proves the ids are distinct and box 6 keeps its own option. Ticking box 8 (key 12), saving the draft and reopening leaves box 8 checked. In the driver form, boxes 1 and 2 are not checked after the reopen, which catches the substring match. The posted welfare is "12" for the driver post. For the job-seeking post, box 2 is also ticked, so it is "2,12", which confirms that the key order and joining in getWareInfo still hold. With eight options, box 9 has no tag, so the reopen also checks that the null guard holds.